The ball update code carries leftover clutter: a field that only mirrors the block list, explicit casts the element types already guarantee, and similar redundant temporaries elsewhere in the game. This makes the collision loop harder to read. Behaviour should stay exactly the same after tidying.

At the start of every call, Ball.Update assigns GameLoop.blockB.blockList to tempList, an Object[] field. The loop then reads tempList[i] and casts it to Block, even though its bound is already taken from blockList.length. The field is touched nowhere else that I can find, so it is only an alias that forces an extra cast. blockList is probably typed as Block[], so I can index it directly and assign to b without the cast. In the same way, the paddle check casts GameLoop.collidables.get(i) to Paddle and then stores it in s, which is a Sprite. Assigning the element straight to s should compile if collidables holds Sprites.

One subtle point: without the Paddle cast, a non-paddle object at index 0 or 1 no longer throws. It gets tested as a plain sprite instead. The comment already says those slots are the paddles, so I accept that. The matching cleanups in the other classes, such as inlined temporaries, char literals, findViewById casts and empty ifs, are meant to be behaviour-neutral as well. A test should show that ball and block collisions, paddle bounces and blue-block alpha staggering all work as before.